The DI registration for `DriverApi.ChatApi` resolves to the ChatApi2 client. Anything injecting the original chat API gets the wrong implementation, which breaks or misroutes chat calls. `DriverApi.ChatApi` should resolve to DriverApi's own chat API. The `ChatApi2` binding should stay as it is.

In this registration block, each nested `DriverApi` interface gets a provider that pulls the matching accessor off the `DriverApi` instance. Both `ChatApi2` and `ChatApi` currently call `getChatApi2()`. That looks like a copy-paste slip from the line above. It compiles only if whatever `getChatApi2()` returns also satisfies `DriverApi.ChatApi`, probably through a shared or subtype relationship. So consumers of `ChatApi` quietly get the v2 client. The fix is to point the `ChatApi` provider at `chatApi()`, the accessor that matches its type, and leave the `ChatApi2` binding alone. I should confirm that `chatApi()` exists on `DriverApi` and returns `DriverApi.ChatApi`.

Consumers and the other bindings need no changes. A test should resolve both `instance<DriverApi.ChatApi>()` and `instance<DriverApi.ChatApi2>()` from a DI container built with this block. It should assert that each one delegates to the matching accessor on a mocked `DriverApi`, so that a mixed-up binding like this fails the test.